The secondary-device PIN login task still uses the old error and JSON types. It catches the thrift-v1 TalkException, compares against OperationType constants that are only numbered, and reads the QR-verification response through a JSON class whose single-letter methods say nothing about what they do. The surrounding login view model and the talk-error handler already use named error codes and standard org.json, so this task no longer fits them. Please bring it in line so that the E2EE fallback and rethrow decisions recognise the errors the rest of the login flow now raises, and so the response parsing is readable.

Right now doWork tries an E2EE login first. It generates a six-digit PIN and builds a key pair through UiUtil.generateKeyPair. If that throws TalkException, UiUtil.isErrorCode decides what happens next. On OPERATION_89 the task falls back to a non-E2EE request built from the RSA credential and then reads the /Q response body. On OPERATION_97 it rethrows. The response is wrapped in p.c.a.b and read with f("result") and n("authPhase") / n("verifier"). Nothing in this file says what those methods do.

The problem is that the neighbouring code has already moved on. SecondaryLoginViewModel now imports ErrorInfo and ErrorCode and reads its Thrift replies with the standard TMessage/TStruct/TField types. TalkExceptionHandler.handleTalkError takes an ErrorInfo and switches on named ErrorCode values. If this task keeps catching the old TalkException, it no longer matches what the rest of the login path is built around, and the helper it relies on lives in app.ui.util. Its E2EE helpers sit in AppUtilKt now, so I'll call generateKeyPair and isErrorCode there.

For the two branch conditions I'm mapping OPERATION_89 to ErrorCode.E2EE_SENDER_NOT_ALLOWED and OPERATION_97 to ErrorCode.E2EE_PRIMARY_NOT_SUPPORT. That reads right: the sender being refused E2EE is the case where falling back makes sense, and the primary device not supporting E2EE is something the caller has to see. Still, I want to check the numbering of the new enum against the old constants before I trust it. A swapped mapping would quietly turn the fallback into a rethrow and the rethrow into a fallback. I'm also keeping the comment about the non-E2EE fallback request, since that behaviour doesn't change.

I could have wrapped the new ErrorInfo back into a TalkException, or kept the old JSON class, so this file wouldn't need touching. That would leave the single-letter JSON calls and magic numbered codes in place. It would also mean two exception hierarchies across one login flow, which is exactly the situation where a catch clause stops matching. The sticker package code is moving to org.json the same way, so plain JSONObject is the consistent choice here.

The JSON swap changes some semantics, and I need to get those right. getJSONObject("result") throws org.json.JSONException when the key is missing, so doWork's throws clause now lists that checked exception next to ErrorInfo in place of TalkException. optString returns an empty string for a missing key. For authPhase that ends in the existing RuntimeException, because the empty string isn't "QRCODE_VERIFIED". For verifier it ends in the StringUtils.isEmpty check. So a response without these fields still fails loudly, just through the checks already in place. Whatever runs ErrorForwardingJob also probably has to forward ErrorInfo now rather than TalkException, and that's worth a look.

A test should cover both sides of the catch. An ErrorInfo with E2EE_SENDER_NOT_ALLOWED should lead to the RSA-credential request and the /Q verifier path. An ErrorInfo with E2EE_PRIMARY_NOT_SUPPORT should come back out of doWork unchanged. The /Q parsing needs a test too. A body whose result has authPhase QRCODE_VERIFIED and a non-empty verifier should reach the normal-device login. A body that is missing authPhase, or has an empty verifier, should raise the existing runtime errors. A body without result should surface as a JSONException.